When an attachment is added to a message whose body is a single, non-multipart part, that body gets damaged. Its bytes are decoded with the platform charset and re-declared as UTF-8 text. If the body was transfer-encoded, for example base64, it is wrapped while still encoded, so recipients see mangled or encoded text. The original body should go into the new multipart message unchanged, so it keeps its charset and content.

Today, in the non-multipart branch of proceed, I build a fresh MimeBodyPart and call setText on a String built from modified.getBodyBytes() with the default charset, declaring it as UTF-8. That is lossy in two ways. An iso-8859-1 body gets decoded with whatever the JVM default is. A base64 or quoted-printable body is treated as literal text, so the encoded characters become the content and the Content-Transfer-Encoding is lost. Re-decoding and re-encoding will always be fragile here. The simpler fix is not to interpret the bytes at all. I can build the part from InternetHeaders that carry the message's own Content-Type, taken from milterMessage.getContentType(), and its Content-Transfer-Encoding, read through MessageHelper.getHeaderValue. Then I pass the raw body bytes to the MimeBodyPart(InternetHeaders, byte[]) constructor. The part is then exactly the original body. Once that is done, the UTF8 constant has no use and can go.

The edge case is a message with no Content-Transfer-Encoding header. In that case I set only the Content-Type and let the default apply. I should check what getContentType returns when the message has no Content-Type, since the part needs a sensible default there. A test should build a base64, iso-8859-1 text body, add an attachment, parse the result as a multipart, and assert that the first part decodes back to the original umlauts.